In the cascade collage, the photo copies don't each get their own frame: every copy draws the shared frame wherever the last cell left it. A layout with a single photo also shows no border even when the border width is above zero. Every cell should draw its frame at its own bounds, and the border whenever a width is set.

Today `CollageCell`'s draw, for a freeform cell, draws `frameDrawable` as it stands. The cells share that one drawable, so its bounds are whatever the last cell to set them left behind. In cascade mode every copy then draws the frame in the same wrong place. Before drawing, I'll have each cell call `refreshFrame()` so the drawable takes on this cell's bounds. I prefer this to giving each cell its own drawable, because the draw stays cheap and the shared object never stays stale. The border only draws when `BorderConfig.borderWidth > 0 && !single`, which skips single-photo layouts. I'll drop the `!single` check. Before drawing the path with `borderPaint`, I'll call `applyBorder(false, false)` so the paint matches the current config. What those two flags do in `applyBorder` still needs a look.

This probably interacts with the activity's cascade setup, which needs a rect for each copy the slider allows, up to ten. A test should put a photo with a dark top edge into cascade mode. It should set the blur to zero and the copy count by a real touch, render the view, and count the distinct dark bands down the centre column above the first photo colour, so each copy is shown drawing its own edge.